Questions and answers posted from the equation editor reach the server Base64-encoded, not as the editor's own text. Searching the forum for what was typed does not match. Other readers also see encoded data. The editor should post its rows as they are.

Right now the posting task in KeyboardActivity takes ctx.serializeNewRows(), runs it through Base64.encodeToString with NO_PADDING, strips newlines, and passes that string to ServerApi.postQuestion or postEditedQuestion. The choice between them depends on whether messageType is "ED". The server stores that string, so a search for the typed text cannot match it. The sync test even needs a comment explaining that its fixture is "the text as the editor encodes it". I'll send new String(ctx.serializeNewRows()) instead, drop the android.util.Base64 import, and leave rank, level, top and bottom untouched.

The risk is the byte-to-String step. It uses the default charset, and the rows may hold control or high bytes; the comment test uses {91, 3, 0, 0, 4, 88, 92}. I still need to check that ServerApi escapes the parameter properly and that every reader stops Base64-decoding what it downloads. The tests should check that the posted thread contains "&" plus the raw serialized rows plus "&3&", and that searching "x3" finds the one question posted as "x3".